The base size list fragment doesn't compile against the real RxJava API or the current DAO. It imports an observer type named a_2 that RxJava does not provide, and it calls getSizesByType, which PhotoSizeDao does not expose. Its size list for a given type should load off the main thread and update the UI like the other screens do.

In BaseSizeListFragment, the size list is loaded with Observable.create. The emitter fetches sizes from PhotoSizeDao through getSizesByType(sizeType). The chain runs on Schedulers.io, observes on the main thread, and subscribes with an anonymous a_2 whose onNext calls updateList. The scheduling calls here already use the real names. What's left is the odd observer type and the DAO method name, neither of which matches a real API. The DAO lookup by type is getBySizeType, and the observer should be RxJava's DisposableObserver, which is the type the other screens are moving to.

I'm only swapping names and leaving the chain's structure alone. The emitter still calls onNext once and never onComplete, and I'm not changing that here. The other a_2 users are getting the same rename and the other callers of PhotoSizeDao are moving to its current method names, so they stay consistent. A Robolectric test on top of the new base, which resets the singletons, should check that a fragment for a given sizeType shows exactly the sizes stored for that type once the main looper has drained.